After a song is played from a special development course, tapping the floating mini-player bar should open exactly one player screen: the vertical music player. It must not also relaunch the course's horizontal player or stack a second screen. Nothing checks this today, so a regression could slip in unnoticed. I want a test that pins this behaviour down.

The existing tests in SpecialCoursePlayHistoryTest open the course, click a song row such as "song-101", and check what gets recorded and shown as played. Clicking a row starts HorizontalMusicPlayActivity from the application context. The floating bar probably goes through AudioController.get().startGlobalMusicPlayActivity, though I still need to confirm that this is the real entry point. Once a course has set up playback, that path could pick the course's horizontal screen, or launch more than one activity. I can check this without new production code. Robolectric's application shadow keeps a queue of started intents, so I can assert on exactly what launches.

First I click the row and take the first started intent, asserting that it is the horizontal player. This matters: if I leave it in the queue, the later assertions would read the wrong intent. Then I call startGlobalMusicPlayActivity with the application. The next intent must be non-null and must name VerticalMusicPlayActivity. After that, the queue must be empty, which is what catches a second stacked launch. I could drive the actual floating bar view in a running activity, but calling the controller directly is lighter and isolates the decision being tested. The test needs two new imports: assertNull and VerticalMusicPlayActivity.